The shared Rx helpers in f_2 have single-letter names such as k, m, n, o, q and r. Call sites like the report submission cannot be read without opening the helper. They should carry names that say what each one does, with behaviour unchanged, so the callers are easier to maintain.

In ReportDialogFragment.submitReport, the reportYou completable from the web IQ service is passed to f_2.k together with ReportSuccessAction and ReportErrorConsumer. The returned Disposable goes into the fragment's disposables. Judging by the call sites, k subscribes a Completable with a completion action and an error consumer. m probably subscribes with next and error consumers, o and q bind to a lifecycle, n adds a completion action, and r turns a country code into a display name. The letters say none of this. I'll rename k to subscribeCompletable, m to subscribe, n to subscribeWithCompletion, o to subscribeBound, q to subscribeBoundLoggingErrors and r to regionName. I'm renaming rather than wrapping the helpers, so the project keeps one name per helper.

Here the only edit is the call name. The arguments and the way the Disposable is added to disposables stay the same. Every other caller has to move in step, including BlockUserClickListener, AnchorStatusService, StatusItemView, ApiHelper, LiveUtils, PaymentPendingDialog, GameListClickListener and VideoChatBaseFragment. Otherwise the build breaks. A build plus a grep for leftover f_2.k or f_2.m calls is the main check. A test could still confirm that a completed report calls ReportSuccessAction and a failed one calls ReportErrorConsumer.